The remote config service logs through unclear calls like `Timber.p(DEBUG_TAG).a(...)` that don't read as the standard Timber API. The fetch, fetch-error and activation messages should be logged with the usual tagged debug calls, so the logging is readable and consistent with the rest of the app.

In `RemoteConfigService`, the `OnFetchCompleteListener` for `Varioqub.fetchConfig` reports both `onError` and `onSuccess`, and the `activateConfig` callback reports activation. All three go through `Timber.p(DEBUG_TAG).a(...)`, whose meaning is unclear. The intent is plainly a tagged debug message, so I'm switching each to `Timber.tag(DEBUG_TAG).d(...)` and keeping `DEBUG_TAG` and the message strings unchanged. The same cleanup is happening elsewhere, where calls like `Timber.a.b(e)`, `Timber.n(...)` and `Timber.c(...)` become `Timber.e` or `Timber.d`.

The fetch-error message could arguably go to `e` or `w`. I'm keeping it at debug because it is only an informational trace under the service's own debug tag, and this change is meant to make the calls readable, not to change log levels. There is no behavior to pin down beyond the code compiling against the real Timber API and the three messages still appearing under `DEBUG_TAG`.